Every place that reads a cached list or detail row through Util.find has to cast the result to the bean type it just asked for. The casts add noise and let a type mismatch slip past the compiler. Call sites should get the right type directly.

In this fragment, the refresh path and loadTab each call Util.find(fdb, DBListBean.class, url) and cast the result to DBListBean. The class is already passed in, so the cast repeats that information. It also moves any mismatch from compile time to a ClassCastException at run time. I'm dropping the casts here and at the other call sites: the vote fragment and vote detail screen, the live audio detail screen and the VOD detail player. That only compiles if Util.find returns the type of the class it is given, so I still need to check that its signature is generic in that way. Keeping the casts would work, but it leaves the clutter in place.

Behaviour should not change. A missing cache entry still comes back as null, and the existing null checks still guard it. While touching the vote detail screen, I'm also simplifying the percent calculation by removing a redundant cast and a multiply by one. Float division is kept because the numerator stays a float, and a zero total still gives NaN or Infinity, as the comment there says.

A test should pin down two things: a stored DBListBean comes back typed and populated for its URL, and an unknown URL yields null.